The ViewBinding classes claim to implement Unbinder but have no working unbind, so bound views stay referenced after a fragment or view holder is done with them. Each binding should release its views on unbind and should fail clearly if unbind is called twice.

Right now AttachmentViewHolder_ViewBinding assigns fileNameView, fileSizeView, typeIcon and closeIcon in its constructor and wires a click listener on actionView. It keeps no reference to the target, though, so there is nothing it could clear later. The other bindings (OutboxFragment, BaseMailFragment, ParticipantFragment, the mail view holders and others) have the same gap. As a result, a fragment whose view is destroyed probably keeps hard references to stale views.

I'll follow the usual ButterKnife pattern. The constructor stores the target in a field. Then unbind() copies the field to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and nulls each bound field. I only null the fields and leave the listener on actionView alone, which matches the other bindings. Tests should check that every bound field is null after unbind and that a second call throws.